The image loading helper does not build. Its three public loaders, for a rounded image, a plain image and a "transformed" image, refer to a request entry point and to transformation classes and a disk-cache constant whose names are unclear and do not resolve against the Glide library. So any screen that shows remote pictures, such as the upload-pictures grid, cannot be compiled. The helper should build again and keep its documented behaviour: center-cropped images, rounded corners applied last, a fit-to-view variant, the same placeholder and error drawables, and full disk caching.

Each loader in ImageLoader starts from GlideRequestBuilder.with(context), requests a bitmap and sets the placeholder and error drawables. It then passes transformations named under com.bumptech.glide.load.resource with unclear package and class names, and picks a DiskCacheStrategy constant whose name is unreadable. None of these resolve, so the class fails to compile. The comments still state the intent. In loadRoundedImage corners are rounded last, after the radius goes through DensityUtils.dp2px. loadTransformedImage is described as the same request as loadImage except for the transformation.

I want to use Glide's real API, not wrappers or local copies of the classes. I will start each request from GlideApp, which UploadPicsAdapter already calls directly. In the adapter the same unclear transform name sits next to a rounded-corner transform and is being changed to CenterCrop. So loadImage and the first step of loadRoundedImage should use CenterCrop. The transformed variant uses a different unclear name, and since it is meant to differ only in transformation, FitCenter is probably the intended counterpart. For caching I will use DiskCacheStrategy.ALL. The placeholder, the error drawable, asBitmap() and the order of the transformations stay as they are.

Other places need the same treatment. The adapter's imports need fixing, and it should call DensityUtils.dp2px rather than dp. Its click wiring is moving to addChildClickViewIds with viewholder.BaseViewHolder, which also needs checking. Other callers of the helper probably use the same unclear names and still need a look. A test should confirm that the module compiles, that loadRoundedImage applies CenterCrop and then RoundedCorners with the converted pixel radius, that loadTransformedImage uses FitCenter, and that all three keep the placeholder, error drawable and ALL disk caching.